Saving a new bank audit notification record fails with a NullPointerException when the record's id has not been set yet and is still null. A new record with no id should be inserted normally, pick up its generated key, and return that id instead of crashing.

The save method runs the insert and then checks whether getMtc_clm_id() equals 0 to decide whether to read the generated key. The null check I am adding means the getter returns a boxed Integer. So a freshly built object whose id was never assigned is null, and comparing it to 0 unboxes null and throws. That happens after executeUpdate has already run, so the row is written but the caller gets an exception. The same unboxing problem hits the return statement if the id stays null.

I prefer guarding at this point over forcing every caller or the model constructor to default the id to 0. Other code may rely on null meaning "new", which I still need to check. Treating null the same as 0 keeps both conventions working. If no generated key comes back, returning 0 matches what callers already get for an unsaved id. I do not want to change the SQLException rewrapping.

A test should cover three cases. A null id should come back with the generated key. A 0 id should behave exactly as before. A null id with no generated key should return 0 rather than throw.